After the video page is rotated, the comment list no longer matches the video. The recreated list pages lose which comment type they were showing and request the wrong comments. The type each page was created with should survive recreation, so the first episode and its comments come back after rotating.

Today VideoCommentListPageFragment only has a constructor that takes wType and puts it straight into viewModel.wType. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. There isn't one, so restoring either fails or the recreated page ends up with a fresh view model that has no wType. Every request the view model then sends carries the wrong type. The field initializer creates a new VideoCommentListPageViewModel each time, so nothing in memory survives recreation.

The fix is to give the fragment a public empty constructor and have the int constructor also store wType in an arguments Bundle. Arguments are restored by the framework. onCreate then reads wType back from getArguments() into the view model. I'm keeping the int constructor instead of switching callers to a factory, so the call sites stay as they are. The value set in the constructor is simply overwritten with the same number. One edge case: getArguments() is null if anything builds the fragment through the empty constructor directly. The callers still need a check to confirm none do. The test should recreate the activity, idle the main looper, and check that "第1集 单韵母" shows again on the new top activity.